The Koin definition classes in the DI setup, HideShowBalanceUcDefinition among them, extend a base type imported as kotlin.q.c.i_2, whose name and role are unclear. They should extend the standard Kotlin lambda base instead, so the wiring reads clearly and stays consistent across every definition.

Right now HideShowBalanceUcDefinition extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, HideShowBalanceUc>. It builds a HideShowBalanceUc over HideShowBalanceRepo. The superclass name tells a reader nothing. The class is a two-argument function object, and kotlin.jvm.internal.Lambda is the base such classes normally extend. The same i_2 base is used by GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the *UcFactory classes and others. Fixing only this file would leave the set inconsistent, so the import and extends clause change in all of them together.

I keep p as the interface and leave the INSTANCE singletons and constructors untouched. One thing I still need to check is the constructor. It probably calls super with an arity, and Lambda's constructor needs that arity to be 2 here. Once no class references i_2 any more, it may be removable. A test should resolve HideShowBalanceUc and a few other bindings through Koin and confirm that each one builds.